Nine-part frames render wrongly when the view does not sit at the origin. Center tiles and edge strips get clipped in the wrong place, so they spill past the right and bottom borders or are cut short. The side edges also stop at a point based on the top border's height rather than the bottom one's, which shows when the two heights differ. Tiled frames should fill exactly up to their borders at any position and with any border sizes.

The drawing code tiles the center image and the edge images inside a clip set up with Nativ.create, then calls Nativ.release(g, x, y). The three clips disagree on their coordinates. The center clip starts at 0,0 with extent w-dr+cr+overlap, ignoring x and y, so with a non-zero offset it ends too early. The horizontal-edge clip starts at x,y with width w-dr+overlap. The tile loops work from innerRect, which is probably already in the same offset space, so a rectangle anchored at x,y misses the region the tiles are drawn in. The vertical-edge clip also uses h-dt+overlap. Its comment says it should stop above the bottom border, so dt is the wrong term and db is right.

I will make all three clips the same shape: origin 0,0 and far edge at x+w or y+h minus the matching border, plus overlap. That keeps the right and bottom limits in the same space the tiles use. I could instead shift every tile coordinate by -x,-y, but that touches every loop and drawImage call. Changing only the clip rectangles is smaller. The release calls stay as they are, though I should check that create with a 0,0 origin still pairs correctly with release(g, x, y). The existing rule still applies: overlap must stay below each tile's size, or a loop never advances. A test should draw at a non-zero x,y with different top and bottom border heights. It should check that center tiles stop at the right and bottom borders and that vertical edges stop exactly above the bottom border.